The view holders' bind methods use local variable and parameter names that are misleading. Locals are named like fields (mReName, mDes, mImgView). Parameters are named iRole even where the type is FilterInfo, or have placeholder names like i. This makes the binding code harder to read and review. I want clear, accurate names, with rendering and click behavior exactly as it is now.

In CommentViewHolder.bind, the local holding the result of getMReName() is called mReName. That reads like the field itself rather than a value fetched through the getter. It is also reassigned from getMReName() before the click listener is set. Inside the listener, the fragment returned by FragmentStarter.topFragment() is named mainFragment. It is the top fragment, not necessarily the main one, and calling it that hides what the null check is guarding. I'll rename these to renameView and topFragment. The visibility handling stays untouched: VISIBLE when LoginAPI.INSTANCE.needRename(info) is true, GONE in the else branch so a recycled holder doesn't keep the link visible. The null checks and the start of MainSettingFragment.Companion.newInstance(false) also stay as they are. I keep the double getter call rather than merging it, so this remains purely a naming change.

The same naming cleanup belongs in the sibling holders. BaseGameItemHolder renames mDes to desView and setCorner's i to radius. ImageHolder renames mImgView to imageView. RoleHolder, AdMandiViewHolder and ButtonHolder rename iRole to role. FilterHolder's iRole becomes info. No behavior changes, so existing binding tests should pass unchanged. A quick check that the rename link toggles visibility across rebinds would confirm nothing moved.